Task view states still format the trigger date through the DateUtils3 helper. We want them to use DateUtils2 instead, so every task view state shares one date-formatting utility. The displayed trigger date should keep the "dd MMM yyyy" pattern.

HrLetterRequestApprovalTaskViewState currently imports com.fenvora.DateUtils3. It formats the "Trigger Date" header with DateUtils3.formatTimestamp("dd MMM yyyy", ...). The same call appears in many sibling states: HrLetterPinAck, HelpdeskAssigned, Imports, Recruitment, Pending, Payroll, PayrollStructure, Project and Profile. I want all of them on DateUtils2. The simplest move is to swap the import and the class name at each call site. The pattern string and header lookup stay untouched. Introducing a shared helper in BaseTaskViewState would be tidier, but that is a larger refactor than this swap needs. The due date and requested date in this class are stored as header text, so they stay as they are.

Before swapping, I still need to confirm that DateUtils2 has a formatTimestamp(String, String) overload. It should parse the same timestamp form and treat an empty or missing header the way DateUtils3 does. Otherwise trigger dates could silently come out blank or different. Other classes that aren't covered here probably need the same edit. I should also check whether DateUtils3 is left with any callers. A test should feed a known trigger-date timestamp through the view state and check that the "dd MMM yyyy" output is unchanged. It should also cover a missing header.